The reschedule click handler in OrderRescheduleClick no longer lines up with what SlotSelectorFragment.prepareBundle and RescheduleOrderDetails currently expect. It reads address and zip code as plain properties and passes argument names the slot selector does not take. Rescheduling an order should open the slot selector in reschedule mode again, with the order's address, zip code and service type carried through.

Right now the handler reads `formattedAddress` and `zipCode` as properties of `RescheduleOrderDetails`. It calls `prepareBundle` with `flowType = 4`, `isFromHomeFragment = false`, `isFromHomeScreen = isFromDeepLink`, `formattedAddress` and `zipCode`. The details class probably exposes these values through `getFormattedAddress()` and `getZipCode()` now. The bundle builder probably names its parameters `mode`, `isInProgressiveFlow`, `isfromDeepLink`, `address` and `zipcode`, so I should check both signatures before relying on that.

I'll switch to the accessor calls and rename the named arguments. Positional arguments would hide a mismatch between values, so I'm keeping them named. The odd casing of `isfromDeepLink` has to match exactly. `isInProgressiveFlow` is not a straight rename of `isFromHomeFragment = false`. I'm setting it to `true` because reschedule runs as a progressive flow, and I need to confirm that is the intended meaning. I'll keep the fallbacks as they are: a missing service type becomes an empty string, and address and zip may stay null. I'll update the comment to explain mode 4. A test should check that the bundle carries mode 4, the progressive flag, the deep-link flag, and both null and present address and zip values.